The calculators check whether each CalculatorInput holds a selected value through an accessor that no longer matches the model. The inputs field in the base calculator also uses an unclear type name instead of Realm's result collection. Validation should keep working and read consistently across all calculators.

Today NonBandedgeCalculator reads inputs.get(6) and throws InvalidInputException when that input has no selection. It then reads inputs.get(4) and, only if that input is selected, takes its value as the frequency inside a Realm transaction. BaseCalculator does the same check in two places. One loop rejects any unselected input, and another counts unselected inputs. All of these go through hasSelection(). The model's flag is probably a hasSelectedValue field, and its bean-style getter is isHasSelectedValue(). I'd rather call that getter directly everywhere than keep hasSelection() as a second alias, because two names for one flag invite drift.

In BaseCalculator I am also retyping inputs from the unclear g0 to RealmResults<CalculatorInput> and fixing its import. Other calculator subclasses probably still call hasSelection() and need the same rename. Behaviour should not change. Tests should pin that an unselected input still raises InvalidInputException, that the unselected count stays correct, and that a selected frequency input is still used.